The app currently treats any backend reply whose status is "ok" as the latest licence verdict, so unrelated calls can affect the licence lock state. Only the dedicated licence status request should count toward that verdict.

Today the OkHttp interceptor in BackendClient peeks each response body and passes the text to EmulatorSecurityChecker.storeResponse. It does not say which request produced that text. Because of that, the recorded "last answer was ok" flag reflects whatever call with a status came back last, not the licence status answer. storeResponse is getting a licenceCheck flag, so the interceptor has to supply it.

I work out that flag from the request itself rather than from the URL or the response shape. The licence check is a form post with action set to config_status. So I cast chain.request().body to FormBody and scan its fields. Any non-form body, a null body or any other action gives false. A licence-ended reply still counts from any request, because that path ignores the flag. The test should pin down that only a licenceCheck-tagged reply is recorded as the active verdict.